The delivery estimate screen's helper classes no longer match the activity they work on. Its observer and click listeners refer to members of DeliveryEstimateActivity by names the activity does not have, such as cityOptions, addressAdapter, fromConfirmButton, fromZipCode and showCountryList. They also set selectedAddress on DeliveryOption, and they reach members the activity keeps private. As a result the screen does not build. The helpers should use the activity's and model's real members, and the screen's behaviour should stay as it is: country and city lists, address selection, the zip path and the confirm path.

The observer dispatches on a response code and writes results back into DeliveryEstimateActivity. For the country list it stores the response in activity3.cityOptions, but the activity's field is saleDocumentCountryList, and that field is private. The address-list branches mark options through option.selectedAddress. The click listener already uses isSelectedAddress on the same DeliveryOption objects, so that is probably the real property. The observer also refreshes the list through addressAdapter and reads fromConfirmButton and fromZipCode. The item click listener uses cityOptions and showCountryList while the activity declares isShowCountryList. None of these resolve, so the helpers do not compile against the activity as it stands.

The cause is naming drift between the helpers and their host. I could rename the activity's members to match the helpers. However, the activity's own names are already used inside the activity and by the parts of the listeners that are correct, so renaming there would touch more code and risk more breakage. Instead I point every helper at the existing names: saleDocumentCountryList, isSelectedAddress, adapterAddress, isfromConfirmButton, isFromZipCode and isShowCountryList. The lower-case "f" in isfromConfirmButton looks odd, but it is what the activity declares, so I match it and leave renaming for later.

Some members the helpers need are private on the activity: contentType, salvageId, year, runAndDrive, make, model, totalDeliveryCost, saleDocumentCountryList and editLauncher. I could add accessor functions, but the helpers already read and write many plain vars on the activity directly. Dropping private on just these members keeps one style. Members the helpers do not touch, like stock and vinNumber, stay private.

Code 12 casts the response to a list of SaleDocumentCountryStateListResponse. That list is the city list, not the country list, and it probably needs to be IAACountryListResponse to fit the list it replaces, so I change the cast and import that type. The cast stays unchecked, so a wrong payload would still fail at runtime. In the click listener, the international limit check currently reads BDTUtils.internationalAddressList while the adapter and Get Estimate use the activity's list. I make it read activity.internationalAddressList so the banner agrees with what is on screen.

None of the behaviour logic should move. After a cancelled edit, each domestic option starts selected and is unselected if its ID is already in the previous list, unless isNewAddress is set. The international cancel path ignores isNewAddress. While editing, only the option matching mDeliveryOption's buyerShippingDestinationID is selected, and none is selected when mDeliveryOption is null. The confirm flag is still consumed before fetchDomesticAddresses is called, and that happens on both quote branches. A zip-originated quote with an error still goes straight to handleQuoteResponse. The 11-entry cap and the banner showing only above 10 entries stay as they are. The further files that change with this probably need the same renames, and I still need to search the project for any remaining uses of the old names.

A test should first confirm that the module compiles. Beyond that, it should check the selection marking in the cancel and editing cases, for both domestic and international lists. It should check that isfromConfirmButton is reset to false and the domestic list is refetched. It should check that an errored quote with isFromZipCode set reaches handleQuoteResponse. It should check that the country list response lands in saleDocumentCountryList, so a click at a position below its size reads the right entry. Finally, it should check that the international banner toggles at exactly 10 versus 11 entries in the activity's list.